The LAN multiplayer screen keeps its game state, GUI camera and stage shared across every instance. When a restart builds a new screen while the current one is still in the middle of its frame, the new screen resets that shared state and replaces the camera and stage under the running frame. Separately, the extra-life server reply changes the game state and life count straight from the network thread, racing the game loop. Each screen should own its own state, and a reply should take effect on the game loop between frames, with the same extra-life rules as now.

Right now `state`, `guiCam` and `stage` in `MultiplayerLanScreen` are static. The comment on `state` says each constructor resets it to `GAME_READY` so a new screen starts waiting for a tap. That only works if no old screen is still running. If a restart constructs the next screen during the current screen's frame, the rest of that frame sees the new screen's `GAME_READY`, its camera and its stage. Any input, drawing or stage acting left in the frame then works on the wrong objects. The fix is to make these three fields instance fields. I am leaving `VIEWPORT_GUI_WIDTH` and `VIEWPORT_GUI_HEIGHT` static, because they are only copies of constants.

Making `stage` non-static can break anything that refers to `MultiplayerLanScreen.stage` through the class. I still need to search the project for such uses and move them to an instance reference. This does not apply to `guiCam`, which is private, so only this class can refer to it. Inside the class, static helpers or static inner classes that touch any of these fields would stop compiling, so the compiler will show me where to look.

The second problem is the extra-life request. libGDX calls `handleHttpResponse` off the render thread. That callback then reads and writes `worldLan.lifeNumber`, `lifeNumberTurn` and `state`, and calls `showVideoAd`, all while `update()` may be running. One option is to mark the fields volatile or lock them. That would not make the check-then-increment atomic against the game loop, and it would still change state partway through a frame. Instead I will read the status code on the network thread and hand the whole decision to `Gdx.app.postRunnable`, so it runs on the render thread between frames. This also moves `showVideoAd` onto the render thread, which is probably where the ad handler expects to be called from, though I should check. The captured `statusCode` is a local that is never reassigned, so the anonymous `Runnable` can use it.

The logic itself stays the same. Any status other than 200 changes nothing and leaves the extra-life dialog open. With 200, a life is granted only when `lifeNumber < 2` and `lifeNumberTurn > 0`. In that case the ad is requested, `lifeNumber` goes up and `lifeNumberTurn` goes down. Otherwise the state becomes `GAME_MAX_LIFE`. The life is still added without waiting for the ad to finish. One new case is a reply that arrives after the screen has been left. The runnable will still change this screen's instance fields, which no longer affects a newer screen now that the fields are not shared.

For tests, two points need pinning down. First, a second screen instance must not change the first one's `state` or `stage`. Second, a 200 reply must not change `lifeNumber` or `state` until posted runnables run, and afterwards must follow the existing rules. Lives 1 with turns 2 should become lives 2 with turns 1. Lives at 2, or no turns left, should give `GAME_MAX_LIFE`.